The OTA upgrade context no longer matches the types its underlying mapper reports, so the module does not build cleanly. A device reply that cannot be parsed comes back empty. The wrapper methods still promise a result every time, and they hand out packet lists as mutable even though nobody should edit them. The wrappers should pass the mapper's results through exactly as they are. Callers would then have to deal with an unparsable reply instead of crashing on it. Starting a type 0 upgrade must still set the upgrade status to 1.

Right now every tran*Response method in UpgradeContext is a one-line pass-through to upgradeFileMapper and is declared to return a non-null Array<Any>. The two block builders also pass through. attachFirstSendFirmwareUpdateBlockSync returns MutableList<ByteArray>, and attachSendFirmwareUpdateBlockSync returns Pair<MutableList<ByteArray>?, Int>. The doc comments still say "MutableList<ByteArray>?" even on the method whose signature has no question mark. When a type 0 upgrade starts, the code sets otaState to AttachDeviceInformationState and calls UpgradeOTAState.setUpgradeStatus(1).

The mapper's signatures have probably moved. Its parsers now seem to return Array<Any>? so they can say "this reply could not be decoded", and its block builders seem to return read-only List<ByteArray>, with the second one now always non-null inside the Pair. The upgrade status on UpgradeOTAState also looks like a plain property now rather than a setter method. I'll confirm all of this against the mapper and UpgradeOTAState before editing. Whatever the exact form, this context has to match them.

I could keep the non-null return types by adding !! or by falling back to emptyArray(). I don't want either. With !!, a garbled reply from the earbuds becomes a crash in the middle of an upgrade. With an empty array, the failure is hidden, and a state that indexes into the result fails later somewhere less obvious. Returning Array<Any>? makes every state that parses a reply decide for itself what a bad reply means.

For the lists, I could call toMutableList() in each wrapper. That copies every packet list for no reason, and it suggests callers may edit the packets. Returning List<ByteArray> works because UpgradeOTAState.sendWholeData is also being changed to take List<ByteArray>, so the lists go straight through. I'll fix the @return comments to say List<ByteArray> so they stop claiming the result can be null or edited.

The status change should keep the current behaviour. Only branch 0 writes status 1. Branch 1 uses the same starting state and leaves the status as it is, which the existing comment already says. The only difference is assigning UpgradeOTAState.upgradeStatus = 1 instead of calling the setter.

The knock-on work is in the OTA state classes, which I haven't checked yet. Every state that calls tranDeviceInformationResponse, tranDeviceUpdateFileInfoOffsetResponse, tranDeviceIfCanUpdateResponse, tranDeviceEnterUpdateModeResponse, tranSendFirmwareUpdateBlockResponse, tranDeviceRefreshFirmwareStatusResponse, tranDeviceSyncFirmwareStatusResponse or tranDeviceSetDeviceRebootResponse will probably now fail to compile until it handles null. Each one needs a sensible failure path, most likely reporting an upgrade error instead of going on to the next state. Any leftover null checks on the first part of the Pair from attachSendFirmwareUpdateBlockSync become dead code, and I'll remove them. Any override of sendWholeData has to switch to List as well.

Tests should cover four things. First, a reply that is too short or has the wrong command should come back from the context as null, not an exception. Second, a well-formed reply should still decode to the same values as before. Third, starting a type 0 upgrade should set upgradeStatus to 1, while type 1 should leave an existing status unchanged. Fourth, the block builders should return the same packet bytes as before.